The parcel creators for the nearby setup parameters name their locals after field numbers or after their types, with names like field1Binder, field3Binder, field4Binder and parcelableRemoteDevice. In RequestConnectionParamsCreator a reader cannot tell which binder is the status callback, which is the payload callback and which is the initiator callback without counting ids against the constructor. That makes a mix-up between the three binders easy to miss in review. The locals should say what each binder and parcelable is for. Parcel reading and the constructor call must behave exactly as they do now.

Today RequestConnectionParamsCreator reads id 1, 3 and 4 as raw IBinders into field1Binder, field3Binder and field4Binder. It reads id 2 as a ParcelableRemoteDevice and id 5 as a ParcelableInitiatorInfo. Then it passes all five to the RequestConnectionParams constructor in id order. The existing comment already warns that the constructor order follows the ids and not the order the locals are declared in. In that order the binders sit in reverse, id 4 then 3 then 1. Nothing in the names ties a binder to its role. That is the real hazard, because swapping two IBinder arguments still compiles.

I want to rename the locals by role: statusCallbackBinder for id 1, payloadCallbackBinder for id 3 and initiatorCallbackBinder for id 4. The parcelables become remoteDevice and initiatorInfo. I am taking the roles from how the params are probably consumed, with RequestConnectionTask receiving an IPayloadCallback and an InitiatorConnectionCallback. Before settling the names I still need to check them against the accessors of RequestConnectionParams. I am keeping the raw IBinder type rather than converting to interfaces here, because the comment says the binders pass through as read. Changing types would alter what the constructor receives, and this is meant to be a rename only.

The constructor argument order, the case ids, unknown-field skipping and the finish call all stay as they are. Absent fields still arrive as null. The sibling creators need the same treatment so the naming is consistent: StartTargetScanParams, SendPayloadParams and ConnectToWifiNetworkParams. The same goes for the task constructors that still use names like workToken for the device tracker. A useful test writes a parcel with distinct binders at ids 1, 3 and 4 and confirms each one lands in the matching constructor slot. It should also check that an empty parcel yields all-null fields.